The settings menu has no way to show the AutoMode and ArrangeMode settings as lists of choices the way other settings are shown. Each choice should appear as one row with its own label and should report the picked value back, so users can change these modes from the menu.

MenuContentKt holds thin row entry points that forward to SettingsComponents. Enum settings go through enumChoiceRow, which takes just a value, an onChange, a composer and a changed flag. Whole numbers go through IntRow, which passes amountSetting 0 when the value is null. The AutoMode and ArrangeMode settings need something else: each option is its own row, found by its position in the list, with text from a label function and a pick callback. SettingsComponents.arrangeModeOption already takes a value, an index, a label, an onPick callback, a composer and a changed flag, so I forward to it.

I add two typed entry points, AutoModeRow and ArrangeModeRow, and do not change enumChoiceRow. The typed signatures keep callers to the right mode type, and both share the one composable. I should still check that arrangeModeOption accepts an AutoMode value and not only an ArrangeMode. A test should pin down that the row shows label(value) and that tapping it calls onPick with that same value, for both types.